The Youbora tracker misbehaves in a few small ways. After a reset, the first app-foreground event is always treated as a session timeout, even though no background event has happened. Boolean options given as numbers, such as 0L or 0.0, are read as true. The ad-start path also treats the ad data as always present. After a reset, foregrounding should be ignored until a background event arrives, and any numeric zero should read as false. Ad start should cope with missing ad data without crashing.

Today `reset()` sets `lastBackgroundTime` to 0L. The subtype 12 foreground handler only skips its timeout logic when that value is null, so a 0L looks like a background event at the epoch. Any foreground after a reset then counts as far past the default sessionTimeout of 270000 ms and rebuilds the session. Setting it to null in `reset()` matches what the handler already treats as "no pending background". The handler's comment has to change so it no longer describes the 0L behavior. I would rather fix the reset value than add a 0L special case in the handler.

In the ad branch, `trackingConfig.update` runs only when adData is non-null, but subtype 1 still calls `adStart(adData.duration, ...)` directly. I am switching that to `adData?.duration`, which assumes `adStart` takes a nullable duration; that needs checking. I am also calling `trackingConfig.update(adData)` without `videoData.contentUri`. I still need to confirm that a one-argument form exists and does what the ad path needs.

The boolean helper compares `value != 0` against a `Number`. In Kotlin this is an equals check across boxed types, so 0L or 0.0 is not equal to the Int 0 and comes out true. Comparing `value.toDouble()` against 0.0 handles every numeric type. Tests should pin down that 0, 0L, 0.0 and 0f read as false and 1L reads as true. They should check that a foreground right after a reset does not rebuild the session, while a background followed by a long wait still does. A subtype 1 ad event with no ad data should not throw.